The SDK helper class is out of step with its callers and cannot be relied on. Phone number validation accepts any input, so bad numbers reach the server. Initialisation keeps the login, notice and verify addresses but drops the user-centre page, the "more" page and the customer-service address, so those screens open broken URLs. The init request is queued through a method name that is unclear. The login screens also need a shared place to record whether the account should be remembered, whether the game has exited, and which id to use for the picture captcha. All of this should work end to end after init.

Right now isValidPhone compiles the mobile-number pattern and builds a Matcher, but then returns true no matter what, so every string passes. I'll return m.matches(). The pattern's alternatives aren't grouped, so ^ and $ only anchor the first and last branch, but matches() needs the whole string to fit one branch anyway. "13" plus nine digits should pass, and letters, short numbers or an unknown prefix should fail. The init success handler saves verify_c, check_verify, check_andriod and the other addresses, but never uPageUrl, moreUrl or customer_service. YLNetPlatform builds the user-centre and "more" WebView URLs from the first two, and the platform test expects customer_service to hold the server address after init. I'll save all three with jsonObject.getString, like the keys around them.

getString throws when a key is missing. Then the handler falls into the JSONException catch and success is never reported. That is stricter than optString, but it matches how the other keys are read. A server without these fields is misconfigured for those screens anyway, so I'd rather not hide that. The queue call should go through add(mq), which is the usual Volley RequestQueue method. The callers have already moved to savePref, getPref, initUrls and showLoading, so this class has to offer those names.

The login screens need a few small pieces. One saves the account through savePref and sets an in-memory remember flag, which is not persisted. Another is a flag for game exit. The last gives the captcha id, the stored UUID, so loading and checking the captcha send the same value. That only holds once init has stored the UUID, and the callers of these still need a look. Tests should pin down the phone matching and the three new keys being stored after init.